ArticleFragment no longer builds against the current versions of the classes it uses. The layout binding, the paywall view model, the gifting view model, the article view model's content and recommendations streams, the event bus field, the snackbar, visibility and share helpers, and the adapter's embed collaborators have all been renamed or reshaped. The fragment needs to be brought in line so the article screen compiles again and behaves as before: loading, content, error and retry states, the gifting onboarding and sheet, related stories, paywall prompts, and refresh after the loading dialog closes.

The fragment is still written against the older API. It binds to a FragmentArticleBinding with `articleContainer` and `stateView`. It gets paywall requests from `articleViewModel.paywallRequests` and related stories from `articleViewModel.relatedContent`. It listens on `globalEventBus` for `LoadingDialogFragmentDismissedEvent`. For the adapter it builds an ElementViewFactory and an ElementStyler. None of these match what the surrounding code offers now, so the file fails to compile. This is a renaming and wiring job. It should not change any behaviour.

The layout binding is now BaseArticleLayoutBinding. Its root ConstraintLayout is `rootLayout`, and the included error view is `errorMessageLayout`, an ErrorMessageLayoutBinding that still has `btnRetry`, `tvTitle` and `tvSub`. The generic parameter and `requireBinding()` have to switch types. Every `articleContainer` use becomes `rootLayout`. That covers the white background on success and the snackbar anchor for a status that is still successful. Every `stateView` becomes `errorMessageLayout`. The helpers are renamed, so `invisible()` becomes `makeInvisible()`, `SnackbarUtils.make` becomes `makeSnackbar`, and `launchShare` becomes `shareContent`. In the Loading, Success and Error branches I keep the same views shown and hidden as today.

The paywall wiring is the one place that moves between objects. PaywallRuleViewModel now owns `paywallRequests(articleId)`. It combines the subscription updates with the cleared-rule flow, applies `distinctUntilChanged`, and emits the id only when the article is closed to the reader. So I collect it from `eventViewModel`, retyped from EventViewModel to PaywallRuleViewModel, and not from the article view model. I pass the fragment's article id. Because of the distinct filter, the paywall should appear once each time access flips to closed, not on every upstream emission.

The article view model now exposes `content()` and `recommendations().feedState`. Both can hold null before anything loads. I add `filterNotNull()` to each so `setViewState(ViewState.Success(...))` and `applyContent` never get an empty value. `applyContent` takes RecommendationsResponse in place of RelatedContent. I still need to check that the adapter's `insertRecommendations` accepts that type. The collection for both still runs inside `repeatOnLifecycle(STARTED)`, so it restarts on return just as the comments say.

On the gifting side, `giftingConfig` is now `config`, `onOnboardingShown()` is now `completeOnboarding()`, `shouldShowOnboarding` is now `isVisible`, and `launchGifting` is now `launchResult`. The `filter { it }.take(1)` guard stays, so onboarding still appears at most once per created view. The early return when there is no config stays too, so `completeOnboarding` is not called unless the dialog actually showed. Global events now come from the base fragment's `flowBus` field, and the event class is `GlobalEvent.LoadingDialogFragmentDismissed`. The adapter now takes TweetEmbedHtml and TikTokManager in the two slots that held the old factory and styler. I should confirm the adapter's constructor order matches those two slots.

Tests should pin down several things:
- Loading hides the list and the error view and shows the progress bar.
- Success shows the list and the metering container and sets the white background on `rootLayout`.
- Error fills `tvTitle`, and fills `tvSub` only when a secondary message exists.
- The retry button triggers a reload.
- A successful status with an error message shows a snackbar without touching the content.
- A dismissed loading dialog triggers `refresh()`.
- An unsubscribed, uncleared article raises exactly one paywall request.
- Null content or a null feed state does not reach the view.